The invoice submit test waits for the payment screen by itself: it polls for the next started activity and then settles it. Other tests rely on shared steps for this. The dialog-confirm step should hand back the screen it opens, so the test reads straight through and stops depending on its own wait.

Right now the VAT invoice test taps the submit button, confirms with `btn_dg_l` through `tapInDialog`, and checks the `SUBMITTED` toast. It then calls `TestBackend.await` until `peekNextStartedActivity()` is non-null and runs `Screens.settle(apply)` to get `pay`. That is the only reason this file imports `TestBackend`. The shared steps are moving from idling the main looper to waiting until the app's outstanding requests are answered. Once they do, the confirm step itself is the natural place to wait for, and return, whatever screen the tap leads to. The per-test poll then becomes duplicated timing logic.

So I want `tapInDialog` to give back the resulting `Activity`, and this test to use it as `pay` directly. The helper probably lives in `AssetSteps`, and it needs a look to make sure it returns the settled started screen, and a sensible value when no screen starts. The toast assertion stays after the tap. It still has to hold, because the request is answered before the step returns. The test should pin down three things: the payment screen shows "¥12.00", it shows the VAT paper invoice type text, and the stored last invoice matches.